The toggle button still goes through the old graphics helper to tint and hue its icon, while the other widgets now use one shared hue-icon helper. It should use that same helper, so the icon looks the same as on other controls and there is only one tinting path to maintain.

Today ccc71_toggle_button imports ccc71.helpers.GraphicsUtils. In the constructor it clears the icon's tint with GraphicsUtils.setTintedImage(iconView, null). When a drawable resource is set, the view is enabled, and at_application.useHueIcons() is on, it calls GraphicsUtils.setHueImage. Otherwise it calls iconView.setImageResource. The easy button, image button, usage bar and progress activity are all moving to app.billing.HueIcons. I'll move this widget too rather than keep a second helper alive for one caller.

The mapping follows the other call sites: setHueImage becomes HueIcons.setHueIcon with the same context, view and resource id. The initial clearing call becomes HueIcons.setAccentIcon(iconView, 0), since the accent method takes a resource id where the old one took null. I still need to check that setAccentIcon treats 0 as "no image" and doesn't try to load resource 0. The enabled check and the non-hue fallback stay as they are. A test should check that hue mode is applied through HueIcons and that building the view with no drawable doesn't crash.